When category import in ImportVasekuchyneService (`vlozKategorie`) fails partway through, for example on malformed XML, the input file stays open. It is closed only after a successful run. Repeated failed imports can leak file handles and keep the file locked. The stream should always be released, whether parsing succeeds or throws.

Right now `vlozKategorie` opens a BufferedInputStream over a FileInputStream for the path in `soubory.get("soubor")`. It builds an XMLInputFactory with external entities disabled, walks the document, and only at the very end calls `in.close()`. Any exception between opening and that last line skips the close. That includes factory setup, the reader, and the category-inserting code. The method declares `throws Exception`, so errors propagate and the handle leaks.

I will wrap everything after the stream is opened in try/finally and move the close into the finally block. Try-with-resources would be tidier. But try/finally keeps the declaration and the body exactly as they are and only changes how the stream is closed, so the change stays small. If the open itself fails there is nothing to close. A test should make parsing fail on bad input and check that the stream is closed anyway. `vlozVyrobky` probably needs the same look.